In SavedHomesFragment, the failure toast and the promoted label's visibility use bare integers: 1 for toast duration, 0 and 8 for visibility. A comment is needed just to explain them. Readers should see the intent directly, with no change in what the screen does.

Right now the failure callback logs the throwable and shows "Call Map Response Failed" with a duration of 1. The row binding in the adapter sets promotedLabel visibility to 0 when home.isPromoted() is true and to 8 otherwise. These ints match the framework values for Toast.LENGTH_LONG, View.VISIBLE and View.GONE. Since the values are identical, swapping in the named constants keeps runtime behavior the same. It makes the calls self-describing, and lint probably stops flagging the magic numbers. I keep View.GONE rather than switching to INVISIBLE, because 8 means GONE and the row layout depends on the label collapsing.

The comment that decodes 0 and 8 becomes redundant. I trim it down to its useful part: both branches must set visibility because recycled rows keep their prior state. That still matters, since dropping the else branch would leave stale labels. The View import probably already exists for the binding code, but I should check. No test is really needed beyond confirming that promoted and non-promoted rows still show and hide the label correctly after recycling.